The settings screen's checkbox fields are named with terse prefixes such as cbtRedcard, cbtSound and cbtNotifyGoal. These say little about what each box controls. The binding fields should get descriptive names so that the toggle listeners read clearly. Every setting must keep working as it does now, and every preference key must stay the same.

RedCardToggleListener reads activity.getBinding().cbtRedcard twice. It flips the box with setChecked(!isChecked()). Then it reads the box again and saves the new state under "Key_More_RedCard" through SettingsActivity.saveBooleanSetting. Since the box is read after setChecked, the saved value is the state after the flip. The cbt names are opaque, so the view IDs in the settings layout probably get descriptive names. That means every listener that reaches a checkbox through the binding has to follow. Here the field becomes redCardPopCheck. The sound, push-goal, push-red-card, match-status, notify and focus-top listeners need the same kind of rename, and so do the setOnClickListener calls in SettingsActivity.

I keep the behaviour exactly as it is. The order stays flip, then read, then save, and the key string does not change, so stored preferences still load. I could tidy the doubled box/box1 lookup, but I leave it alone so this stays a rename only. Any other users of the old field names, such as the code that restores initial states, probably need a check, because a leftover reference will not compile. A test should click the red-card row and assert that "Key_More_RedCard" holds the inverted checked state.